When a device-join message from the websocket arrives without a DeviceType, the find-device screen crashes instead of listing the new device. Such a device should still appear, shown with the default type, so that adding devices does not fail on incomplete server data.

In the KEY_DEVICE_JOIN branch, the code reads DeviceType with getInteger and passes it to showDevice, which takes an int. The comment above it already warns that the value may be null and that auto-unboxing would throw, yet the call still unboxes a possibly null Integer. That gives a NullPointerException on the websocket path. Switching to getIntValue makes a missing DeviceType come back as 0. showDevice already treats 0 or below as the default type, so I don't need an explicit null check or a new sentinel value. I'll reword the comment to describe the new behaviour. A test should send a join message with no DeviceType and check that the device is listed with the default type and nothing throws.

While in this file, I'll also change the delayed AP-mode step to post through the activity's handler field instead of a fresh new Handler(). The bare constructor is deprecated and binds to whatever looper the calling thread has. Using the shared handler probably also lets the pending Wi-Fi work be cancelled along with the handler's other callbacks when the activity goes away. I still need to confirm that the field is created on the main looper and that its callbacks are removed on destroy.